A link whose action is an article thread should open the page that holds the thread's first bead, zoomed to that bead's rectangle, just as an explicit destination does. Today the zoom rectangle probably comes from the bead while the target page does not, so the viewer likely lands somewhere other than the bead's own page. Readers following article links need to arrive at the start of the story.

When a thread action is resolved in VGoToActionInfo, the first bead's page reference and its R rectangle are copied into a FitR-style array and stored as destArray. The page number that navigation actually uses, though, is probably left at whatever it was before. That means the wrong page, or a page number read as relative to the current one. For explicit destinations the page comes from the referenced page node. The simplest fix is to do the same here: clear pageNumRelative and set pageNum from the number of pages before the bead's P page, using VPageTreeNodeProps. I would rather do that than send thread actions down a separate path, because destArray already has the standard layout with the page in slot 0.

In the viewer test I add a thread to A.pdf. It is one bead on page 3 with a rectangle at 72, 600, 200 wide and 100 high, and the bead and story dictionaries point at each other through F and T. A link at 200 carries the thread action. After going back from the previous link, clicking it must end on page index 2 at a scale above twice the fitted scale. That pins down both the page and the zoom to the bead. Going back afterwards keeps the later page-2 check unchanged.